The file-choice presenter, like several other presenters, calls `Schedulers.c()` to pick a background thread and `MediaType.d(...)` to build the JSON request body. Neither name says what it does, and they probably don't match the public RxJava and OkHttp APIs the project builds against. Readers can't tell which thread the database and collection queries run on. The calls should use the libraries' documented names, and the behaviour must stay the same: blocking work runs off the main thread, results arrive on the main thread, and requests go out as UTF-8 JSON.

In this presenter, each of the five reactive chains subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. These chains are the chat-record lookup by message id, two chains that build a `BaseFileBeanList`, and two that produce `List<BaseFileBean>`. The collection request wraps its JSON in `RequestBody.create(MediaType.d(...), object.toString())`. I can't be sure what `c()` or `d()` refers to. The names give no hint. They probably don't resolve against the libraries' public surface.

For the scheduler, the work here is DAO queries, a `Single` that emits file beans from an emitter, and mapping network results. That is I/O-bound and blocking, so `Schedulers.io()` is the right pick, not `computation()`. A sibling presenter even labels the same spot as the background thread. I'll change every subscribe-on call in this file to `io()`. That covers both the `.r(...)` form on `Single` chains and the `.S(...)` form on the collection chain. The same sweep is needed in ChatRecordPresent, GroupNoticePresent, SubscribeMessagePresent and ForwardFriendsPresent. IMSendHandlePresenter also needs its imports changed to `Single`, `SingleSource`, `Function`, `Consumer`, `RequestBody` and `MediaType`. For the body, `MediaType.parse` with the same literal keeps the content type. The string is a constant, so the null return that `parse` gives for malformed input can't happen here.

The other short chain operators, such as `.r`, `.l`, `.c`, `.a`, `.S`, `.F`, `.g`, `.Q` and `.D`, are just as unclear. They are outside this pass and still need a look. A test should confirm three things. The DAO queries and the file-list building run off the main thread. Observers get their results on the main thread and stay tied to the lifecycle binding. The collection request still carries `application/json; charset=utf-8`.